The wheel-turning helper in ToolsAddTest is private to that one test class and can only turn a WheelView downward. Other Robolectric tests need to drive wheel pickers too, sometimes upward, the way a user taps the upper or lower half. A shared helper that turns a wheel either way is wanted so tests stop copying this code.

Right now ToolsAddTest has a private static turn(WheelView, int). It dispatches one ACTION_UP MotionEvent per step at y equal to wheel.getHeight(), which the wheel treats as a tap on its lower half, so it only ever moves down. That is why the test imports SystemClock, MotionEvent and WheelView. Any other test that needs a wheel would have to copy this, and none of them could turn one up. The testing.Ui class already collects shared Robolectric helpers, so I'm moving turn there as a public static method.

In the new version the sign of steps sets the direction. A positive count taps at getHeight(), a negative count taps at -1 (upper half), and the loop runs Math.abs(steps) times, so zero does nothing. ToolsAddTest then imports turn statically from testing.Ui and drops its three now-unused imports. Its calls are all positive counts, so its behaviour stays the same. Tests in other files that turn wheels upward should use the helper with a negative count. Any test for the helper itself should check that both directions move the wheel.